The main activity's "more apps" click handler and its tab setup are harder to read than they need to be. The view intents spell out the action as a raw string, the caught exception has a long unwieldy name, and the tab setup copies the tab host into a redundant local before using it. I want these tidied so the code reads idiomatically, with no change in how the market link, its web fallback or the four tabs behave.

Right now the click handler builds its intent with the literal "android.intent.action.VIEW" for the market:// search. If that throws ActivityNotFoundException, it builds a second intent with the same literal, points it at the http search URL and opens a chooser titled with the activity's title. The framework constant Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. It also removes the chance of a typo that the compiler would never catch, and it makes the intent's purpose obvious. The caught exception is only used to mark the fallback path, so I'm shortening its name to e.

In setupIntent, the code assigns getTabHost() to the tabHost field and then copies the field into localTabHost just to call addTab four times. I'll call addTab on the field directly and drop the local. The tab tags, string and drawable resources, intents and order all stay exactly as they are.

Nothing outside this file should need to change, since no signatures or fields are touched. A test should confirm that clicking still starts a view intent with the market URI, and that when no activity handles it, a chooser wrapping the http URL is started instead. It should also confirm that the tab host ends up with the same four tabs, in the same order, with the same tags.